The playback screen's skip control is called "stop" throughout the code: the field on the base playback activity, its click dispatch, and the abstract click handler that subclasses implement. Pressing it actually skips the current track (the main screen checks whether the current track can be skipped and shows a skip-song dialog), so the name misleads anyone reading or extending the code. The control should be named for what it does in both the base activity and the main activity, with no change to behaviour, visibility rules or the layout.

Today the base activity holds a Button field called stopButton, bound to the view with id R.id.stopButton. It registers itself as the click listener and routes clicks on that id to an abstract onStopClick. MainActivity implements onStopClick with skip logic: it reads the skip_song_last_dialog time and the skip_song_dialog counter from the music manager prefs. It also toggles stopButton's visibility from playbackService.canSkipCurrent(), sets its enabled state from the passed flag in updateControls, enables it when playback resumes, and disables it in onRetrieveStarted. Every use is about skipping, so the name is the only problem.

I'll rename the field to skipButton and the abstract method to onSkipClick. The change touches the declaration, bindViews, the listener registration, the onClick branch, the abstract declaration in the base class, and every use in MainActivity, including the @Override. I'm keeping the layout id R.id.stopButton and binding skipButton to it. Renaming the id would spread into XML and possibly styles or other layouts, and that deserves its own look. The mismatch between field and id is a small cost for keeping this a pure code rename.

Because onStopClick is abstract, any other subclass of the base activity stops compiling until it is renamed too. I still need to search the project for other implementers and for any other code that references stopButton or onStopClick. The compiler will catch most of these, but reflective or string-based references would not be caught, so I'll grep as well. Nothing in the logic changes: the same conditions control visibility and enabled state, and the INVISIBLE check in the progress loop stays as it is.

There is not much for a test to pin down beyond keeping behaviour the same. Tapping the control should still open the skip flow through onSkipClick. The button should be hidden when canSkipCurrent() is false and shown again once it is true, disabled while a retrieve is in progress, and enabled again afterwards. A build that compiles every subclass is the main check.